The game-list express feed cannot load an ad whenever the backend sends express template settings: building the ad slot crashes with a NullPointerException. The configured template width should be used instead. This class also still reads its switch, code id and helpers from the old game.ad.sdk packages, while the other ad managers now use game.sdk.core and game.ad.config. It should read the same express code id that the list view holder uses to decide whether an express ad applies.

In loadAd, loading is reset first. The method then checks game_list_ad_switch through the old AdConfig2.getValue and takes feedId from SdkConfig.getGameListFeedId(). When it builds the slot, idealW falls back to 330 if it is not positive. If SdkConfig.getExpressAdSettings() is non-null, the code calls getWidth(), throws away the result and runs throw null. So any backend that configures express settings gets a crash instead of an ad. The branch should simply assign the configured width to idealW.

The other managers are moving to game.sdk.core.report.AdEventReporter, game.sdk.core.util.AppContext and DensityUtils, with ConfigHelper.getValue for switches, so I'll do the same here. SdkConfig goes away, and AdConfig2 now comes from game.ad.config. For the code id, I'll use AdConfig2.getGameListExpressCodeId(). FeedAdViewHolder already checks that value to choose ExpressFeedAdManager, so the manager and the view holder agree on which id is active. I don't want to add a new lookup that could drift from it. The switch key and its default of true stay the same.

Edge cases: the configured width is applied after the 330 fallback, so a zero or negative value from the backend would replace the default. That needs a look. Also, the existing comment says the adSlot keeps the id from its first build, so changes to the id at runtime are not picked up. Tests should cover three cases. With express settings present, the slot is built using their width and nothing throws. Without settings, the measured width or 330 is used. An empty express code id returns early with loading still false.